The generated model implementations (MariaDB, Db2, BigQuery, Redshift and others) give the same overridden methods different parameter names. `exportProperties` receives its consumer as `p`, `properties`, `_properties`, `_consumer` or `value`. The boolean passed to `identity` is called `strict`, `parentQualified`, `f`, `value` or `includeSurrogates`. Some of these names suggest a different meaning from what the flag does, and the rest say nothing. Please give every override one clear name for each parameter, so readers, IDE hints and diffs between dialects line up. Behaviour must not change.

In these model classes every element class overrides `exportProperties(NameValueConsumer<String>)` and `identity(boolean)`, and almost every override names its parameters differently. In the MariaDB model the inner routine writes to `p`, one delegating wrapper passes on `properties`, and another passes on `_properties`. The `identity` overrides there take `strict`, `includeSurrogates` or `parentQualified`. Db2 uses `f` and `_consumer`, BigQuery uses `value` for both, and Redshift uses `_consumer`. The bodies all do the same thing. `identity` forwards its flag unchanged to the dialect's `GeneratedModelUtil.identity`, and `exportProperties` calls `accept(name, PropertyConverter.export(v))` for each property that differs from its import default.

The trouble is mostly for people reading the code. A parameter called `parentQualified` or `strict` suggests the flag controls qualification or strictness. Going by the one override already named `includeSurrogates`, it probably controls whether surrogate names count in the identity. A reader who follows the misleading names can draw the wrong conclusion about the callers. And when the same method is named differently in each dialect, comparing the dialects' implementations becomes noisy.

I will use one name per parameter in every override: `consumer` for `exportProperties` and `includingSurrogate` for `identity`. I prefer settling on one vocabulary everywhere to just fixing the worst names, because partial cleanup leaves the next reader guessing again. `includingSurrogate` states the meaning instead of a vague `f` or `value`, and it probably matches the interface declaration. I still need to check that, and if the interface says something else I should align it as well. I will leave the `importProperties` parameters alone in this pass. The task covers these two methods, and widening it would make the change harder to review.

Since this is a pure rename, the risks are mechanical. In the MariaDB routine, the null guard `if (consumer == null) $$$reportNull$$$0(17)` has to check the renamed parameter. If it kept an old name it would stop compiling, or worse, pick up some other field. The reportNull indices (17 and 6) stay as they are, because the parameter positions do not change. I also need to make sure the new names do not clash with locals or fields in the method bodies. The locals are `v`, `v0`…`v6`, `prop`, `bprop`, `res`, `tmp`, and in BigQuery the property names such as `comment` or `routineKind`. None of them is `consumer` or `includingSurrogate`. If an enclosing class has a field with one of those names, though, the rename could shadow it, so I will check that the inner classes still compile.

The other dialect model files that carry the same overrides need the same treatment, so the whole codebase converges and not just MariaDB. Any Javadoc or comment that refers to the old parameter names should be updated too. The existing comments about export defaults describe behaviour, not parameter names, so they stay as they are.

Since the behaviour must not change, testing means confirming that nothing moved. Everything must compile, and the existing export/import round-trip tests must still pass. That covers the defaults these comments describe: `SecurityDefiner` is exported only when false, `SqlAccess` is skipped at `CONTAINS_SQL`, and Db2 `Position` is skipped at 0. A useful extra check is that `identity(true)` and `identity(false)` return the same strings as before for an element with a surrogate name. That pins down that the flag is still passed through unchanged after the rename.